The info box overlay tests simple boolean conditions in a roundabout way. Whether the paint is disabled and whether the bot is banking are each turned into 1 or 0, then passed through a private `isTrue` helper, when the boolean could be used directly. This makes the rendering logic harder to read and review for no benefit. The same pattern is being cleaned out of the task classes. Please make the overlay's conditions read plainly. What gets drawn, and when, must not change.

In `render`, the overlay checks `this.plugin.isPaintDisabled()` and `this.state.isBanking()` by mapping each boolean to 1 or 0 and passing it to `isTrue`, which returns `n != 0`. That round trip is the identity on booleans. So `isTrue(b ? 1 : 0)` is exactly `b`, and I can use the getter directly in both `if` conditions. When paint is disabled, the early `return null` stays. The bank step and food count lines still appear only while banking. Once neither call site uses `isTrue`, I remove the helper.

I am leaving `isLessThan` and the indexed `intConstants` and `stringConstants` lookups alone. They are a separate kind of indirection, and changing how constants are looked up would affect the overlay's text and layout. That is beyond what I want to touch here. The task classes (DropEmptyJug, HandleBankingTask, EnterAreaTask, OpenBankTask, FletchLogs, FixBrazier) get the same treatment with their `isZero` and `isNonZero` helpers. I need to apply negation carefully there: `isZero(x ? 1 : 0)` becomes `!x`, `!isZero(...)` becomes `x`, and `!isNonZero(...)` becomes `!x`. Other helpers such as `isNotNull` and `isNull` stay where they are still used.

There are no edge cases, because the getters return primitive `boolean` and the old mapping was total. A test should confirm three things. With paint disabled, `render` returns null. When banking is true, the panel gets the two extra bank lines. When banking is false, it does not. The other lines should be unaffected in every case.